The SharedPreferences keys for the account state are typed out as raw strings wherever they are read or written. That covers the login flag, VIP, password and verification flags, user id, phone numbers, device token and IM signature. The same literals are scattered across the account helper and several screens and view models. One mistyped key would quietly read a default instead of the stored value. We want each key defined once and shared by every caller. Stored values on existing installs must keep working, so nobody is logged out or shown the agreement again.

Today AccountHelper reads and writes every account preference through string literals such as "is_login_state", "user_id_key", "user_sign" and "is_pay_pwd". isLogin, isPayPwdSet, checkVerify and loginIm each spell their key inline. So does saveUser, which writes the login flag and user fields in one edit, and so does the logout clearing block. The same strings show up again in SettingActivity, PayPwdVerifyActivity, AccountViewModel, PaymentResultActivity, MineViewModel and SetPayPwdActivity. SplashActivity does the same with "is_agree_agreement". Nothing ties a reader to its writer except the exact spelling.

That is the real problem. A typo in one place doesn't fail. It reads the default. loginIm would send "-1" as the user id, checkVerify would keep showing the verify dialog, and isLogin would report logged out. None of these look like a key mismatch when you see them. The project already has a constants package (mobSmsConfigCode is imported from there). So the natural fix is to put named top-level constants there, one per key, and import them by name at each call site. I'd rather do that than build a typed preference wrapper. A wrapper would also change how values are read and defaulted. This task only needs the names centralised, and every read and write should behave exactly as it does now.

The one hard requirement is that each constant's value is byte-for-byte the old literal. The keys are persisted, so if "is_login_state" turned into something else, every installed user would appear logged out. A renamed "is_agree_agreement" would re-prompt the agreement. Behaviour has to stay the same too. The clearing block still writes -1L for the user id, because loginIm defaults to the same value. saveUser still skips the phone when userAccount is null. The defaults passed to getBoolean and getLong are left alone.

Naming needs a check. In AccountHelper the bare names sit inside an Editor lambda next to qualified reads like userEntity.isVip. I need to confirm nothing there resolves to the wrong symbol. SettingActivity and AccountViewModel declare a local val deviceToken that is initialised from a read of the deviceToken key. The initializer probably resolves to the imported constant, since a local isn't in scope in its own initializer. Still, I want to confirm it compiles to the right reference and decide whether the shadowing warning is acceptable. MineViewModel calls SpUtils rather than SPUtils, which is unclear. I'll confirm it writes to the same store and leave it as is.

Beyond AccountHelper, every file that uses these literals has to switch to the constants, or the point of the work is lost. That means the settings, payment-password, payment-result, mine and splash screens and both view models. Afterwards I should search the project for any remaining quoted copies of these keys, including Java callers of the @JvmStatic helpers and the push service that writes the device token.

A test should check that each constant equals its historical string, since that guards stored data. A round trip should also pass. saveUser with a populated UserEntity should make isLogin and isPayPwdSet true and let loginIm read back the user id and signature. After the logout clearing, isLogin should be false and the user id should read -1. A null userAccount should leave a previously stored phone untouched.